Video search results are cached by lowercased query only, so asking for a later page of results either gets the first page back from the cache or never gets its own cache entry. Each page of a search should be fetched with its page token and cached separately, so later pages show the right songs.

Right now SearchVideosCacheTask looks up search_videos_data by the lowercased query alone, with a limit of 1, so whichever cached document matches the query wins, whatever page was asked for. SearchVideosCacheWrite stores only the query and songs, and SearchVideosFetcher never sends a page token to the backend. So a second-page request can be answered with first-page songs, and the real later page is never fetched or cached on its own.

I'll make the page token part of the cache key. SongSearchCache gets a pageToken field, written alongside the lowercased query. The lookup adds an equality filter on pageToken, with null standing for the first page. This keeps the existing single-document, limit 1 query rather than pulling every page for a query and filtering on the client. The fetcher sends pageToken only when it is non-null, so the first-page request stays the same. One edge case: older documents have no pageToken field at all, and an equality filter on null may not match a missing field, so those entries probably just miss and get refetched. Tests should seed first-page documents with an explicit null pageToken. They should also check that a second page is fetched with its token, that it comes back apart from the first page, and that it can later be served from the cache when the backend is down.